The Robolectric test classes for the app's sections each carry their own private copies of the same helpers. These include opening HomeActivity on a drawer section with the phone and storage permissions granted, following the next started activity after checking its class, and reading a TextView's text. The information-sections test and the category-sections test duplicate this code almost word for word. When one copy changes, the other drifts. I want a single shared version that every section test uses, so fixes and tweaks happen in one place and new section tests don't copy them a third time.

Today InfoSectionsTest defines private static openSection, textOf and follow, and CategorySectionsTest defines the same three. openSection grants CALL_PHONE, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow, builds and sets up HomeActivity, calls navigateTo with the drawer id, and idles the main looper. follow takes nextStartedActivity() from the base class, asserts the component class name, and builds the target activity from that intent. textOf casts findViewById to TextView. The bodies are identical in both classes; only the javadoc wording differs.

Both classes already extend AppTestBase, which holds shared setup and nextStartedActivity(). So the natural home is there, as protected static methods, rather than a separate utility class that each test would need to import. Moving them keeps every call site unchanged, because unqualified calls resolve to the inherited static methods. AppTestBase then needs imports for assertEquals, Manifest, Activity, HomeActivity and Robolectric. Looper, TextView and RuntimeEnvironment are probably already used or imported there, but I should check Looper before assuming it. In InfoSectionsTest I drop the now-unused Manifest, Intent, TextView, Robolectric and RuntimeEnvironment imports. Activity and Looper stay because showSecondPage and the remaining tests still use them. CategorySectionsTest loses Manifest, Robolectric and RuntimeEnvironment but keeps Intent and TextView, which other code there probably still uses.

One thing to watch is a subclass that declares its own private helper with the same signature. It would hide the base method, but a private static cannot hide a protected static because it would weaken access, so it would fail to compile rather than let the copies keep diverging. I'll search for leftovers. No behaviour should change, so the existing section tests are the check: they should pass unchanged, still opening sections with permissions granted and still failing if follow sees the wrong activity class.